The request helper that fetches a page of electricity data has a misspelled name, `getEletro`. It does not match the API call `getElectricity` or the request and response types, so it is harder to find and easy to mistype. It should be spelled correctly, with callers updated and behaviour left unchanged.

In `Requests`, `getEletro` takes a `RestClient`, a jwt, an `ElectricityRequest`, an optional error handler and a callback. It calls `restClient.api.getElectricity` and enqueues the result through `getTileCallback`. The only problem is the name. Everything around it says "Electricity", so I am renaming the method to `getElectricity` and keeping its signature and body exactly as they are. I could keep the old name as a deprecated alias, but this is an internal helper and its callers live in the app, so updating them is cleaner than carrying the alias.

The callers that need updating are in `ReportFragment`: the first-page load and the scroll-triggered load of the next page. The first one also has a labeled return, `return@getEletro`, inside the lambda, and that label must become `return@getElectricity` or it will not compile. I still need to search the project for any other uses of `getEletro`. The build is the main check. Any existing test around the report's electricity list should keep passing without changes.